Printing the resource max hours Gantt view fails when the `skd.printing.header` property is not set. It also fails, or prints a garbled header, when a substituted project field value contains `$` or a backslash. Without a header property, printing should go ahead with no header, and field values should appear exactly as they are stored.

In setGanttPrintHeader I read `skd.printing.header` from the session and pass it straight to a Pattern matcher. When the property is missing, header is null and the matcher call throws. The right outcome is no custom header, so I return early before any pattern work. The early return skips everything below it that would use the header, so no opts changes happen for a missing property. A test should pin down that a null property leaves opts untouched and raises no exception.

The second problem is in the substitution loop. It calls replaceAll with skdProject.getString(property) as the replacement. replaceAll reads the replacement as a regex replacement string, so `$1` or a trailing backslash in a value like a description either throws or inserts a group reference. Wrapping the value in Matcher.quoteReplacement makes it literal. The property name itself is still used as a regex pattern; that is probably fine for plain attribute names, but I'm leaving it as is.